The test helpers for logging in and installing a product are copied across several test classes: the update support class, the feed tests and others each carry their own version. Tests outside the update package cannot share them cleanly. There should be one shared way to log in and to install a product, so the copies stop drifting apart.

Right now the update tests' support class has its own `loggedIn()`. It starts the stub server, copies the shipped assets and stores the "anna" credentials. It then runs a `LoginTask` and asserts state 1. The support class also has an `install(productId)` that hosts an `UpdateManagerService`, starts the download, runs until `STATE_UPDATE_SUCCESS`, asserts with a detailed error message and resets the state. FeedTest repeats the same login steps inline and also wraps `idleUntil`. The update test classes reach these helpers by static import. I'm moving login and install into the shared `TestEnv`. This test class then calls `TestEnv.install` directly.

I'm keeping a thin `loggedIn()` in the update support class rather than dropping it. The update checks compare the download size with free storage, so that one still has to register free blocks through `ShadowStatFs` after `TestEnv.logIn()`. Tests that don't care about storage can call `TestEnv.logIn()` directly. With the old helpers gone, any test still calling plain `install(...)` will stop compiling. That includes the kiosk, home list and bookmark tests, which need `TestEnv` imported where they are in another package. The moved `install` should keep its detailed failure message. The existing tests should still pass unchanged in behaviour.